The accessor on AdContext that returns the per-placement-group, per-hour ad request counts has a name that suggests a general state snapshot. This misleads readers of the debug client and the ad handler. Give it a name that says what it holds, and update every caller.

AdContext exposes its `requestStats` field, a CounterMap of request counts keyed by placement group and hour since the epoch, through a method named getStateSnapshot. The javadoc already calls it "the request statistics". In DebugClient the name makes two call sites read as if they dump broad context state. One serializes it with CounterMap.toJson into a message body. The other passes `dataStore.getStateSnapshot()` into a call alongside campaign states, frequency states and ad counts. I'm renaming the method to getRequestStats so it matches the field and the doc. A second, differently named alias would leave the misleading name alive, so I'm not adding one.

This is a pure rename, so behaviour should not change. The same CounterMap reference is returned, and the null check before toJson stays. The remaining callers all have to move together. AdHandler increments the counter on AD_REQUEST and FLYING_AD_REQUEST, and DebugClientTest polls the JSON for "banner". That test already pins down that recorded requests show up through the accessor. I still need a project-wide search for any other getStateSnapshot callers on AdContext.